The dp-to-pixel helper in `ext` is named `FlowExt`. The name says nothing about what it does, so anyone reading list-spacing code like `ProductListActivity` has to look it up. It should have a name that makes clear it converts screen dimensions. Every caller should be updated to match, with no change in behaviour.

In `ProductListActivity`, the list gets a `GridSpacingDecoration(0, FlowExt.dpToPx(1f).toInt())`. That is 1 dp of spacing turned into whole pixels for the current screen density. The object only wraps a `Resources`/`TypedValue` conversion and has nothing to do with flows, so the name misleads. I'll rename the object to `Dimensions` and keep `dpToPx` with the same signature and the `@JvmStatic` annotation. That way the Java callers (`ImageSizeListActivity`, `ImageModelListActivity`, `ItemAdapter`) still call it statically, and only the name changes. I could leave a deprecated `FlowExt` alias in place, but it would keep the confusing name alive, so I'd rather rename everything in one go.

In this activity, that means changing the import and the single call site. The other files need the same import swap. The `WatcherBinder` to `TokenPurchaseLauncher` rename is happening alongside this, and it touches `ItemAdapter` too. I still need to grep for any other `FlowExt` references. A test should confirm that `Dimensions.dpToPx(1f)` returns the same value as before, so the spacing and divider thickness don't change.